The distance text in CommTools (shown in 米 for short distances) comes from a hand-rolled great-circle formula. It may not match the distances the Baidu map itself reports. Distances should come from the map SDK, so the figures agree with what users see on the map.

Right now the distance method in CommTools splits the stored position string on ";" into latitude and longitude. It converts both points to radians and runs a haversine computation with an Earth radius of 6371000 metres. It then formats the result, returning whole metres with "米" when the value is under 1000. The app already uses the Baidu map SDK for coordinates. That SDK has its own distance routine, DistanceUtil.getDistance on two LatLng points. Keeping a separate formula risks small disagreements with the map and duplicates logic the SDK already provides. So I replace the manual math with a call that builds one LatLng from ll[0] and ll[1] and another from lat and lng.

The empty-position early return and the formatting that follows stay the same. The parse order also stays: index 0 is latitude, index 1 is longitude. LatLng expects latitude first, which matches. Two things still need a look: that the Baidu SDK dependency and its initialization are in place wherever this helper runs, and whether stored coordinates use the same coordinate system as the SDK. A test should check that a known pair of points yields the expected "米" string under 1000 metres and switches format above it.